The live-class screen, like several other screens in the teacher app, still wires up local actions and session messages with bare numbers: 9801 and 9601 for the reward amount and pay password, 8206 and 8307 for broadcasts, and 12001–12007 for session events. Nobody can tell from these numbers where a message comes from, and if a sender's code ever changes, listeners silently go deaf. Each number should be written as the owning screen's or manager's named code. Behaviour must stay exactly the same. While doing this, drop a dead local variable and give the pager callbacks readable parameter names.

Today LiveFrag registers for local actions 9801, 9601 and 11302. In handleAction it stores the amount on 9801 and, on 9601, stores the password and calls httpReward. When a course finishes it broadcasts 8206, and when an instant-question session (class type 1) closes it broadcasts 8307. In handleMessage it switches on 12001 to 12007 for the session's login, logout, user, doc, audio, video and public-message events. Every one of these is a literal number. The only link to its sender is a nearby comment, and those comments already restate the numbers.

The problem is coupling by convention. If RewardFrag, InputPayPwdFrag, TabSubscribeFrag, RealTimeFrag or GenseeMgr ever renumbered a message, this screen would compile fine and quietly stop reacting. The same pattern runs through other screens: LiveHorizontalFrag, SchoolInfoFrag, ConfirmPaymentFrag, PerfectInfoFrag, FightCourseListFrag and SchoolSearchClassFrag. So I am converting all of them together, so that each sender and its receivers share one named source.

I will refer to the constants each sender already owns: RewardFrag.IA_Money, InputPayPwdFrag.IA_Password, TabSubscribeFrag.IA_ExitCourse, RealTimeFrag.IA_RealTimeExit, and GenseeMgr.GM_Login, GM_Logout, GM_User, GM_Doc, GM_Audio, GM_Video and GM_PubMsg. I will not add local aliases in LiveFrag or a shared constants class. A copy would just recreate the drift problem one step removed. Pointing at the owner keeps a single definition, and the compiler checks it. The imports follow from that, and each of these names still needs to be confirmed in its class.

One catch is that case labels need compile-time constants. Each of these fields must be a static final int with a constant initializer, or the switch will not compile. I also need to confirm that every value equals the literal it replaces, so the mapping stays one-to-one: IA_Money is 9801, IA_Password is 9601, IA_ExitCourse is 8206, IA_RealTimeExit is 8307. GM_Login through GM_PubMsg should match 12001 through 12007, including the non-sequential ones (GM_Doc is 12004, GM_Audio 12005, GM_Video 12006). I also need to check that no two labels in one switch collapse to the same value. The handler for 11302 stays a literal, because I am not yet sure which class owns it. The comments that mention 9801, 9601 and 8307 can stay as they are, since they remain accurate.

Two cleanups ride along. The share button handler reads user.teacher_no into a local teacherId that is never used. The null check on user just before it stays, so the early return is unchanged. The pager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I will rename these to position, positionOffset, positionOffsetPixels and state. The bodies are empty, so this only affects readability. In SchoolSearchClassFrag, a bare getArguments() call whose result is discarded can go as well.

Behaviour must not change, so verification is about equivalence. A build proves the constants resolve and are compile-time constants. Beyond that, I would pin down a few paths. An amount followed by a password on LiveFrag still triggers exactly one httpReward. A finished course still reaches the subscribe tab, and closing an instant question still reaches RealTimeFrag. Each GenseeMgr event still lands in the right branch: a logout with arg1 of 1 calls httpCancelCourse, and doc with arg1 of 4 toggles the title bar. A small test that asserts each constant equals its former literal would catch any future renumbering that breaks an unconverted listener.